The contacts search adapter turns off section titles with its own explicit call, even though its list is flat and never needs them. That per-adapter switch is going away, so search results must keep showing as a plain list without titles.

Right now the ContactsSearchAdapter constructor calls super and then setTitleEnabled(false), and createTitleViewHolder returns null because titles are assumed to be off. Since the switch is being dropped, probably from BaseRecyclerListAdapter along with the other files that change, this call has to go. Without it, the adapter relies on its rows all being in group 0, so no title row should ever be asked for. I am removing the call rather than keeping a no-op stub, because a stub would leave a misleading hint that titles are configurable per adapter. I am also rewording the comment on createTitleViewHolder so it says why null is enough.

What still needs a look is whether anything in the base class could request a title holder for a single-group list. If it could, the null return would fail. A test should bind a search result list and check that every row is a contact row, with no title row and no crash from a null holder.